The Android activities carry leftover noise that makes them harder to read: redundant casts of callback responses that are already Strings, throwaway variable names, and needless temporaries. Tidy these across the affected screens without changing any behaviour, so the code is easier to follow and maintain.

In AddPatientActivity, three StringCallback implementations override onResponse(String response, int id) and forward to handleResponse((String) response, id). The parameter is already declared as String, so the cast adds nothing. It only suggests that the type is uncertain and makes a reader stop to check. SettingActivity and CardInfoActivity have the same pattern. Dropping the cast is purely cosmetic. Overload resolution stays the same because the static type is String either way. I'm not adding a helper or sharing the callback, since the handleResponse methods differ per screen.

The same cleanup covers other files. In Family_PatientInfoActivity I'm collapsing the patients1/patients2 double variables into one named list and replacing the literal 11 with hospitalRequestCode. I still need to check that this constant is a compile-time constant equal to 11. I'm also renaming str, s and httpClient11 to meaningful names. No test should change. The build and the existing behaviour are what pin this down.